The sorting header delegate on the exchange crypto-currency list is still written against the old ListItem5 base, with its old type-parameter order and hook names. The rest of the list code is moving to the ListItem base, so this delegate needs to extend ListItem and override that base's members. Otherwise it no longer fits the new list infrastructure, and the header's selection, sort and state streams stop working.

SortingHeaderAdapterDelegate currently extends ListItem5<SortingHeaderViewHolder, SortingHeaderUIM>, with the holder first and the model second. It overrides layoutResId and viewType as properties, plus onCreateViewHolder, onBindViewHolder and onViewRecycled. Other list items such as DepositWithdrawItem, WalletStatusHistoryAdapter and PersonalSelectionItem are moving to ListItem, ListDialogFragment and SectionedAdapter now bound their generics by ListItem, and PostsViewModel holds lists of ListItem<*, *>. This delegate has to follow or it breaks.

ListItem takes the model first and the holder second, so the type arguments swap to ListItem<SortingHeaderUIM, SortingHeaderViewHolder>. The layout becomes a getLayoutId() function still returning header_sorting_exchange_crypto_currency. The view type becomes a type property with a getter that still returns 2. The hooks map to createViewHolder, bindViewHolder and unbindView. unbindView keeps calling through to super just as onViewRecycled did. I am keeping the parameter list of bindViewHolder unchanged, which probably matches the new base, but I should confirm that, and whether it takes a nullable model.

Some parts must stay as they are: the constructor argument vm, setSpanSize(97) in init, and the subjects passed into SortingHeaderViewHolder. I will not add a layout-derived view type the way DepositWithdrawItem does, because a fixed 2 keeps existing holders stable. I also still need to check that ItemAdapterBinder has no overlap with ListItem's method names. A test should pin down the layout id, type 2 and span 97. It should also check that a bound holder forwards selection and sort events through observeSortRequests and the other observables.